Click wiring across adapters and dialogs goes through an alias named ATEcbd_2, whose name says nothing about what it does. Call sites, including the screenshot click in DiamondSellerRechargeFragment's SellerRechargeAdapter, and file header comments should refer to the real click dispatcher directly, so readers can follow the code without looking up the alias.

Right now SellerRechargeAdapter's view holder sets the screenshot image's click listener to ATEcbd_2(this@SellerRechargeAdapter, this, 9). ATEcbd_2 is only a typealias for ClickDispatchListener, so behaviour is already what ClickDispatchListener does. The trouble is readability: the alias name is unclear and hides that all these clicks route through one dispatcher keyed by an integer code. Keeping the alias and adding documentation would still leave the odd name at every call site, so I'd rather drop the typealias and reference ClickDispatchListener by name.

Once the typealias is gone, every import of com.chad.library.adapter.base.ATEcbd_2 breaks, so each user has to switch its import and constructor call: this fragment, EmojiTextAdapter, RankRichListAdapter, ImproveBankInfoTipDialog and PersonalServiceInfoDialog, plus their header comments. Arguments and codes stay unchanged, so the dispatcher still receives the same (primary, secondary, code) triples. A check should confirm the project compiles with no remaining ATEcbd_2 references and that tapping the screenshot still reaches code 9's handling.